The income graph on the current-account screen only works well when the income list is nearly full. A newer account with fewer days of income than the graph has slots leaves the later slots without data or labels. A short list should end right before the estimate slot, as a full one does. The earlier slots should be labelled with the days before the first entry and show zero. The point picked at first should show the latest real amount.

In GraphView.setJsonData, the data pass starts with j at 0, so entries fill slots from the left. The doc comment only says the list must have at most POINT_COUNT-1 entries. A shorter list is accepted, but it leaves a gap of slots that were never given labels or values. The prediction slot therefore probably no longer sits right after the last real day. The drawing code probably also handles those untouched slots badly. The cause is where j starts. I will start j at POINT_COUNT - 1 - dataList.length() so the entries land in the last data slots. I will keep the existing loop and not add a separate padded list. For each leading slot, I will build a label from the first entry's date minus (j - i) days in milliseconds, using the same dateFormat. The amounts in those slots should read as zero, which I still need to check against how the arrays are set up. A full list gives j = 0, so nothing changes for it. An empty list never gets to this branch if the other branch handles it, and that needs a look, because the padding reads entry 0. I will also update the doc comment.

The test logs in a user and builds a GraphView with a one-entry list dated now with interestAmount 0.33. It draws onto a bitmap canvas and checks the drawn text in order: "预计收益" at event 7, then AppUtils.formatGroupedMoney(0.33) at event 8. This shows the single day sits right before the estimate and that the first picked point shows its amount.